In SpeedTestRunner, each test branch (broadband, web page, video, file download, ping) saves its result and then builds an AppLog entry in a local variable named `log2`. The name is unclear. There is no `log1`, and it reads like a second logger, not the app log record being written. Anyone reading or changing these branches has to work out what it holds. Please give the variable a name that says what it is, the same in all five places. Behaviour must stay exactly the same: same fields set, same values, same save call.

Today each of the five result branches in SpeedTestRunner follows the same pattern. It saves the result through a helper: BroadbandAccessHelper, WebBrowseHelper, WebVideoHelper, PingResultHelper or WebDownLoadHelper. It then creates an AppLog, sets its sign code from the saved record, and sets a type that matches the branch: 1 broadband, 2 web, 3 video, 4 download, 5 ping. It also sets the task id and name from the branch's info object, calls AppLogHelper.save, and builds a TaskActivity.TaskEvent. The AppLog local is called `log2` in every branch.

The problem is the name, not the logic. `log2` suggests an earlier `log` or `log1`, which does not exist in these blocks. In a class that also calls Logger.debug, "log" can be read as a logging handle rather than a persisted record. A reader of any branch has to look at the constructor to see it is an AppLog entity. That gets in the way when someone compares the branches or adds a sixth test type.

I'll rename it to `appLog`, which matches its type and the AppLogHelper it is passed to. I considered pulling the repeated block into a shared helper that takes sign code, type, task id and name. That would remove duplication. But it is a bigger change than asked, and the branches set fields in slightly different orders and take the sign code from differently named records (record, result, downloadRecord). A plain rename keeps the change mechanical and easy to review. The helper can come later if wanted.

Edge cases are about scope. Each `log2` is declared inside its own `if` block or branch body, so the same new name in all five places causes no redeclaration clash. I still need to check that no enclosing scope in those methods already declares an `appLog` variable or field, since that would shadow or fail to compile. Each branch also declares an `event` local after the AppLog, which does not collide with the new name. The order of setter calls, the type codes and the surrounding `getCode() != -2` checks all stay as they are. The comment tying TaskEvent types to AppLog types still holds.

Nothing else should need to change. The variable is local, so no callers, serialisation or database columns depend on its name. I'll search the file for any remaining `log2` references, for example in debug strings or later lines in the same blocks, so none are left pointing at a removed name.

There is no new behaviour to test. At most, an existing or quick test should confirm that after each test type runs, one AppLog is saved with the expected type code, task id, name and sign code. The main check is that the project compiles and the saved AppLog rows are identical before and after the rename.